The clip classes have names that do not say what they do. WaveLeft is a fade-in, WaveCenter is a fade-out, WaveRight is a fixed attenuator, and WaveEnvelope is an attenuator with ramped edges. Rename them to match their behaviour so the editing code reads correctly.

The ruler callback handles kind 0 by casting the track's draggedFilter to WaveEnvelope. That type is the filter with startGain, endGain, fadeInSamples and fadeOutSamples, and the code and comments already call it a "smooth attenuator". MainFragment names its local variable attenuator. The class names have drifted from what the classes do: the ones with start and end levels act as fades in and out, and the one with a single level is a plain attenuator. So I'm renaming the classes themselves rather than adding comments or aliases. A typealias would leave two names for one class. Because this is a rename, the constructors, fields and copy() logic stay the same.

In this listener only the import, the cast and the KDoc wording change. The ramp arithmetic stays as it is. Every reference across the project has to move in the same step: SoundTrackLayout's type switch and drawing branches, the MainFragment casts and `is` checks, and the WaveformView instanceof check. Anything I miss would fail to compile rather than misbehave quietly. Reflection or serialized class names would not be caught that way, so I'll probably check saved-state code by hand. A test should confirm that addFilterOfType still creates the same kind of clip for each type index, and that the slider menu still appears only for the smooth attenuator.